Two bugs in WQCommandContent. When the content is re-encoded with an empty body, the old body and checksum stay in place, so stale data lingers. The name-renumbering pass also skips a name at the very start of the body and mangles longer names, turning File12 into File2 when it strips File1. Both should behave correctly.

In the encode path, when there is no body to encode, the else branch only calls encodeLength(0). The body field and the checksum bytes keep whatever an earlier encode left there, so getBody() and the checksum can describe content the length says does not exist. I'm wrapping that branch so it also nulls body and clears checksum with CmdUtil.clearBytes. I still need to check that clearBytes zeroes the array in place.

The renumbering loop builds oldName as prefix plus a counter and loops while body.indexOf(oldName) > 0. That misses a match at index 0, so a body that begins with the name is never touched. It also uses a plain replaceAll, which rewrites File1 inside File12. I'm changing the test to >= 0 and adding a negative lookahead (?![0-9]) to the pattern so only whole numbers match.

One catch: indexOf still finds File1 inside File12, and the replace then does nothing for that pass. The counter still advances, so the loop ends. The prefix also goes into the regex unescaped, which is probably fine for word-like prefixes but is worth a look.

Tests should cover three cases: a body that starts with the name, a body holding both File1 and File12, and re-encoding an empty body after a non-empty one to confirm the body and checksum are reset.